Debug output in the phone registration screen, where server responses are logged, still goes through the old two-argument `TLog.log(tag, message)` call. The rest of the app is moving to the tagged info-level logging entry point. This screen should use it too, so that logging is consistent and the old call can go away.

In PhoneRegisterFragment, both HTTP success handlers turn the response bytes into a string with StringUtils.bytesToString. They log it under the "PhoneRegisterFragment" tag with TLog.log, then parse it as JSON and check the "status" field. The same pattern shows up across the codebase: database helpers, list fragments, adapters, and the step-two registration handlers all call TLog.log with a tag and a message. That work is being moved to TLog.logInfoWithTag, which takes the same arguments. The substitution is therefore mechanical, and I keep both the tag and the "response: " prefix as they are.

I swap only the call name here and leave the parsing and status handling alone. Other files need the same treatment. Some of them also move from StringUtils.fromBytes or readStream to bytesToString or streamToString. I should still check whether any remaining TLog.log callers exist before the old method is retired. There is little to test beyond a build and a check that the response line still appears in the logs under this tag.